The fullscreen activity's broadcast receiver is registered system-wide, so its in-app events are broadcast to the whole device, and other apps could send them too. These events only move within the app. Delivery should stay inside the app process, with register and unregister still behaving as they do now.

FullscreenActivityBroadcastReceiver keeps the Context passed to register() and calls registerReceiver on it with sIntentFilter. unregister() calls unregisterReceiver on that stored context, then clears mContext so that a second call, or a call before register, does nothing. Because this goes through the global broadcast system, the traffic leaves the process for no reason. I'll route both calls through LocalBroadcastManager. I'll get its instance from context.getApplicationContext() so that register and unregister both reach the same singleton, whichever activity context is passed in. The mContext null guard stays, since that is what keeps unregister idempotent.

The receiver only hears local broadcasts from now on. So every place that sends the actions in sIntentFilter has to switch to LocalBroadcastManager.sendBroadcast, or those intents will never arrive. That needs a search of the senders. The support library or androidx import also has to be in place. A test should send each filtered action through the local manager and check that the receiver gets it. It should also check that the receiver gets nothing after unregister, and that calling unregister twice does not throw.